The drop-down menu misbehaves in several ways. Building it from code with only a Context skips the setup that the two-argument constructor does. When the menu is built a second time (for example once the restaurant list arrives), the old popup frame can stay in the container next to the new one. The menu also still remembers which tab was open before the rebuild. Opening a tab by number picks the wrong child for tabs beyond the second. The menu should work the same however it is created, rebuild cleanly, and open exactly the requested tab.

The one-argument constructor calls super(context, null) directly. Whatever the two-argument constructor sets up is therefore skipped when someone creates the view in code. Delegating with this(context, null) makes both paths run the same initialisation. This is the usual pattern for custom views.

initView places children by fixed index. It adds the mask at container index 1, removes whatever sits at index 2, and adds the popup frame at index 2. This only works when exactly one page child is at index 0, as the comment before initView admits. On a second build, the new mask goes in at index 1 and pushes the first build's children down. The child now at index 2 is then the earlier mask, not the earlier popup frame, so the wrong view is removed and the stale popup frame stays behind. I would rather drop the positional bookkeeping. Append the mask, remove the previous popupMenuViews by reference when it is non-null, and append the new frame. The order stays content, then mask, then popup, and nothing depends on counting children. The comment before initView needs rewording to match. Whether an earlier mask is cleaned up anywhere still needs a look.

Rebuilding also calls tabMenuView.removeAllViews() but leaves current_tab_position pointing at a tab that no longer exists. The next switchMenu call could then treat a fresh tab as already open, or try to close a removed one. Resetting it to -1 alongside the view removal gives the rebuilt menu a clean "nothing open" state.

showTabMenu maps a tab number to a child index with position > 0 ? position + 1 : position. That gives 0→0, 1→2, 2→3. The tab strip appears to interleave tabs with separators, which matches switchMenu reading popup i / 2. If so, tabs sit at even indices and position * 2 is the correct mapping. It still turns position 1 into child 2, as the comment says.

Tests should pin down four things. Building twice must leave exactly one popup frame in the container. The rebuilt menu must start with no tab marked open. showTabMenu(0) and showTabMenu(1) must open the first and second tabs. The one-argument constructor must yield a menu that builds without errors.